The view-binding class behind the video course layout hands callers the wrong views or none at all. One constructor leaves extraView, playerView and pickerView null and sends footerLayout, subtitleView and titleView to the wrong views. Another never sets the email, name, phone, message and issue spinner fields. actionButton is typed as a LinearLayout even though it is a text view. Screens that use this binding crash or act on the wrong control. Each field should point at its real view with the right type.

The class has several constructors, each wired to different arguments, and the fields they fill drift from what callers expect. In the second constructor, actionButton gets linearLayout2. footerLayout gets textView3 and subtitleView gets textView2. titleView gets textView8, the same view already in secondItem. extraView, playerView and pickerView are never set there, so they stay null. In the constructor that sets firstView, secondItem and contentLayout, the form fields email, name, phone, message and issueSpinner are never filled, though editText to editText4 and spinner are passed in. The first constructor points headerView at imageView when it should be imageView2.

I will fix the wiring here in the constructors rather than add casts or null checks at each call site, because the faults start here. Making actionButton a TextView follows from the view it now holds. Any caller that still casts actionButton to LinearLayout needs a look. The help fragment is being moved off actionButton and other fields at the same time. Some fields share a view, such as cardView and titleView, and secondItem and extraView. Callers need to keep that in mind. A test should build each constructor path and check that every field is non-null and is the exact view expected.